The 我的 tab has no way into the shop: there is no entry that opens the shop order list and none that opens the shop goods list, so users have to reach those screens some other way. Staff with the "lm_yuan_gong" role also get the wrong entries. They see the account entry and have the 业绩 (performance) entry hidden, exactly like clients, even though their performance has its own screen. The tab should offer both shop entries, each opening its own screen, and "lm_yuan_gong" users should see 业绩 and not the account entry, the same as every other non-client role.

Today PersonalCenterFragment wires a fixed set of rows to itself as the click listener and routes each row by id in onClick, which starts the matching activity. In onResume, when a logged-in user has a non-empty token, it fetches person info and picks entries by role. "client" gets personal_my_acaount visible and mYejiLinear gone. "lm_yuan_gong" has its own branch that does exactly the same thing. Every other role gets the reverse. That separate branch is the cause of the staff problem: it copies the client behaviour, so staff never see 业绩.

For the role fix I flip that branch so it matches the default branch. I could merge it into the else branch, and the result would be the same. Keeping it as its own case leaves room for staff-specific handling later, though it is arguably redundant. I also rewrite the comment above it, because it currently says "lm_yuan_gong" sees the account entry. The point about visibility being set only here still holds: before the first resume, both entries keep their layout defaults, and this change leaves that alone.

For the shop entries I follow the existing pattern. I register personal_my_shop and personal_shop_goods as click targets through v.findViewById in the init code, since nothing else in the fragment touches these views and they don't need fields. In onClick I add cases that start ShopOrderListActivity and ShopGoodListActivity, which means importing them from the shop package. The layout needs views with those two ids, and those activities have to exist and be declared in the manifest. I still need to check both. If either id is missing from the inflated layout, findViewById returns null and the init code crashes. The existing personal_my_shoucang case must keep its break, so it doesn't fall through into the new cases.

A test should sign in a client, open the 我的 tab, wait for the profile to load, and check that the account entry is VISIBLE and personal_my_yeji is GONE. It should also tap every entry, the two shop rows included, and assert the name of the activity each one starts. A second test should sign in a store or staff account and assert the reverse visibility, so the "lm_yuan_gong" case is pinned down.